When Unity's editHeadPhoto request has no "method" and the user picks a source from the chooser dialog, the first time the storage permission has to be asked, granting it does not open the album or camera. The flow stalls. The chosen source should open once permission is granted.

Today openAlbum and openCamera check permissions with the instance's hashCode as the request code. If the system prompt is showing, the flow resumes in onRequestPermissionsResult. That callback decides what to open by reading "method" from fromUnityParam. When Unity omits "method" and the user taps an item in the chooser, the JSON carries nothing to switch on, so nothing opens. The permission callback has no other record of which action asked. I could write the choice back into fromUnityParam, but that mutates Unity's request. Instead I'll record the source in a field, method, set at the top of openAlbum and openCamera. Then both Unity's request and the chooser path feed the same switch. The same fix applies to ImageCrop and ImageCrop_AWS.

The test sends editHeadPhoto without "method" and clicks chooser item 0. It completes the album pick with a cancel and asserts that no "failure" reaches OnHeadPhoto. This pins down that granting permission after a chooser pick does not fail.